The wallpaper preview screen no longer builds against the newer ExoPlayer library we are moving to: the player factory, the extractor-based media source and the file data source constructor it uses have been removed upstream. Preview playback from a local file and from HTTP (through the file cache) must keep working, with looping and auto-play as today. Separately, opening a `dalnebex://lwp/<code>` deep link never finds the wallpaper, because the code is read from the wrong offset. Both need fixing so users can preview wallpapers and follow shared links.

Today the activity builds its preview player with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector())`. It then attaches it to the view holder's surface and wraps an `ExtractorMediaSource` in a `LoopingMediaSource` before calling `prepare(..., true, true)` and `setPlayWhenReady(true)`. The HTTP path layers a `CacheDataSourceFactory` over a `DefaultDataSourceFactory` with block-on-cache and ignore-cache-on-error flags. The file path uses an anonymous `DataSource.Factory` returning `new FileDataSource(null)`. In the newer ExoPlayer none of these three entry points exists in that form, so the file stops compiling. The same pattern appears in the helper class and in the GL renderer, so the migration has to touch them too.

The replacement I am choosing is the one the library itself points to. I create the player with `new SimpleExoPlayer.Builder(this).setTrackSelector(new DefaultTrackSelector()).build()` so the track selector choice is unchanged. I build sources with `ProgressiveMediaSource.Factory(dataSourceFactory, new DefaultExtractorsFactory()).createMediaSource(MediaItem.fromUri(Uri.parse(...)))`. Keeping the explicit `DefaultExtractorsFactory` preserves today's extractor set rather than relying on the factory's default. `FileDataSource` now has a no-arg constructor, which matches the old null listener. I am deliberately keeping `LoopingMediaSource` and the three-argument `prepare` call. Switching to `setMediaItem` with a repeat mode would be the more modern shape, but it would change the looping mechanism as well as the API. Keeping the old calls keeps this a mechanical port. Whether `prepare(MediaSource, boolean, boolean)` and `CacheDataSourceFactory` are merely deprecated or gone in the exact version we pin still needs a look once it compiles.

The deep link bug is unrelated to the upgrade but sits in the same activity. The guard checks `startsWith("dalnebex://lwp/")`, a 15-character prefix, yet the code is taken with `substring(13)`. That leaves a stray "p/" in front of the real code, so `mLiveWallpaperRepository.findItem(code)` probably never matches and the item branch is skipped. The fix is `substring(15)`. A link that is exactly the prefix yields an empty string rather than an exception, and `findItem` probably returns null for it, which the existing null check already handles.

For edge cases in playback, local paths go through `Uri.parse`. A bare path without a scheme has to still resolve through `FileDataSource` as it did before, as the helper's comment warns. The HTTP cache flags are passed unchanged. The listener is still added after prepare, as now, and `cleanupExoPlayer()` still runs first, so the player lifecycle is unchanged.

Beyond this file, the Gradle dependency on ExoPlayer probably needs bumping, and the renderer's typed `ExtractorMediaSource` variables become plain `MediaSource`. Any other use of the removed classes elsewhere in the project still needs checking, since the build will fail on whatever is left.

A test should pin down the deep link parsing. A link of the form `dalnebex://lwp/<code>` must hand exactly `<code>` to `findItem`, and the bare prefix must not crash. For playback, a check that a local file and a cached HTTP URI both reach the ready state and loop is worth having, on a device or instrumented run.